After a practice or in-class test is answered, the option rows never show the right or wrong borders. Every answered option ends up with the plain normal border, so students can't see at a glance which choice was correct and which was wrong. Answered options should keep their right or error border, and a selected, unanswered option should still show the select border.

In the option adapter's convert, the isDid block sets itemView's background to the right border (and, in the part I haven't quoted, probably the error border too) depending on mode and correctness. After that block, an unconditional setBackgroundResource runs. It picks the normal border whenever !item.select || item.isDid, and the select border otherwise. So for every answered option this last call overwrites whatever the status block just set with the normal border. The status styling is lost entirely.

The smallest fix is ordering. I'll move the select/normal background assignment above the isDid block so it sets the baseline and the status marks override it. I could instead fold it into an else branch, but that would leave answered options the status block doesn't mark with no reset on a recycled view. Running it first keeps the reset for every row. I'll rewrite the comment to say the later border replaces it. The in-class test should assert the drawable's constantState against shape_similartiy_item_border_right for a correctly chosen option, and against shape_similartiy_item_border_error for a wrong choice after she submits.